The delayed enum dispatcher hands its final "notify listeners" step to an unclearly named helper in an unrelated androidx package. The dispatcher should own that step itself, so its timing behaviour, including deadlines pushed later while waiting, is readable and testable in one place.

Right now DelayThread waits and then, under the dispatcher's lock, posts new androidx.appcompat.widget.b1_2(DelayedEnumDispatcher.this) to the main-looper handler. What that runnable does is hidden in a class whose name says nothing and whose package has no link to this code. The delayed call dispatcher posts the same helper, so both depend on it. I want the main-thread step to be a synchronized method on the dispatcher, posted as a method reference. That is simpler than a named inner Runnable and makes the step easy to call directly. The method clears thread. If deadline minus the current time is below 1, it calls onEvent(key) on every listener. Otherwise the deadline was pushed later while the worker waited, so it calls startThreadIfNeeded to wait out the rest.

The boundary matters: a difference of exactly 0 fires. The call dispatcher moves to its own dispatchPending, and once both no longer use it, b1_2 can probably be deleted, though other callers still need a look. A test should check that listeners fire once, on the main looper, after the deadline. It should also check that extending the deadline mid-wait delays the event and starts a new thread, not firing early.